The payout request screen does not actually request a payout. Pressing the payout button checks the typed coin count against the balance, shows progress, and then does nothing. An empty or non-numeric coin field crashes the screen. After a granted payout the balance shown stays stale, and a failed balance fetch can wipe out the known balance. The button should send the typed number of coins for conversion at the current exchange rate. It should ignore a missing count, and it should refresh the rate and the displayed balance once a request succeeds.

Right now `requestPayout(View)` parses `editText_coin` with `Integer.parseInt` and nothing guards it, so an empty field throws `NumberFormatException`. It then compares the count against `coinBalance` and either shows the insufficient-coins toast or starts `RequestPayout`. That task's `doInBackground` just returns null. `onPostExecute` hides the progress and re-enables the button, so the user gets no payout and no feedback. `SetupPayout` loads `exchangeRate` and assigns `coinController.getCoinBalanceOnline()` straight into `coinBalance`. It never writes the balance to `tv_coin_balance` in its `onPostExecute`.

I'll wrap the parse in a try/catch and return quietly when there is no usable number. The parsed count is needed in the background task. Rather than re-read the EditText off the UI thread, I'll change `RequestPayout` to take an `Integer` parameter and pass `coinCount` to `execute`. In `doInBackground`, if `exchangeRate` is null the setup failed and there is nothing to convert, so I return null. Otherwise I set the coin count on the exchange-rate model and call `coinController.requestPayout` with its currency id and the model. Reusing the fetched rate object avoids building a second request model.

When the response comes back with a true status, the server has debited coins. Rerunning `SetupPayout` reloads both the rate and the balance, which is simpler than adjusting `coinBalance` locally and risking drift. For that to show anything, `SetupPayout.onPostExecute` has to write `coinBalance` into `tv_coin_balance`. The online balance fetch probably returns null on failure. Assigning that into an `int` would unbox and throw, so I'll only overwrite `coinBalance` when the value is non-null. Otherwise the stored count stays. A null result or a false status leaves things as they are, with the button re-enabled.

Tests should cover these cases. An empty or non-numeric field triggers no task and no crash. A count above the balance still shows the insufficient-coins toast. A valid count reaches `requestPayout` with that count set on the rate. A null rate yields no call. A successful response refreshes the displayed balance, and a failed balance fetch keeps the previous value.